The view models and fragments declare their observable state with an unclear type named `o` from the lifecycle package. It is hard to see that `showBalance` and the similar fields are live data. These fields should use the standard, readable lifecycle type, and their behaviour should not change.

`HideShowBalanceVm` declares `showBalance` as `o<Boolean>`, imported from `androidx.lifecycle`. The name says nothing about what the field is, and it probably does not resolve cleanly against the library. The same type appears in other view models, in fragments such as `DashboardFragment` and `MyAccountsFragment`, and in the casts inside `AccountBalanceBinding2`. I will use `MutableLiveData` everywhere. These fields are public so they can be observed from outside the class; the `menuOpenEvent` comment says the container observes it and the scan toolbar button posts to it. So a read-only `LiveData` with a private backing field would change how callers and bindings use them. That is a bigger change than I want here.

The binding's field-change switch casts each observed object before calling `showBalanceChanged`, `accountNumberChanged` and the rest. Those casts and method signatures must change in the same edit, or the class will not compile or the casts will fail. The case indices and dirty-flag bits stay as they are. A test should check that changing `showBalance` still sets dirty bit `0x1` and triggers a rebind. It should also check that the balance still stays hidden when the status cannot be read.